Several test classes each keep their own private helper for "let the app run a moment", used before asserting that something did not happen, such as no login request being sent or no new screen starting. They disagree on what "a moment" means. The customer account tests wait half a second of wall-clock time, while others count a fixed number of waiting rounds. I want one shared way to let the app settle, used everywhere, so these negative checks behave the same across the suite and do not depend on the clock.

In this test class, `settle()` calls `settle(500)`, which works out an end time from `System.currentTimeMillis()` and spins `Host.waitFor` until that time has passed. It is called just before `assertNull(Backend.last(...))` in the empty-password login, the empty province and missing cancellation-reason cases, and before the registration assertions that the form is not finishing and no activity was started. `Empresa.settle()` does the same job with a counter that must pass 50, and `FindJobsTest.settle()` uses one that must pass 30. So the suite has three copies with three meanings. This one ties test time and reliability to the machine's speed rather than to the work the app has queued.

I'll give `Host` one `settle()`, since `Host` already holds `waitFor`, `open`, `launch` and `text`. Every call site then switches to it. In this file I drop both private overloads, and the `settle(long)` form goes too, because only the no-argument `settle()` calls it. I still need to decide how long the shared version waits. It has to run long enough for any request the app might wrongly post to reach `Backend`. Otherwise the `assertNull` checks pass without proving anything. A round-based wait is probably the better fit, because it follows what the main looper has to run rather than the clock, but I need to settle that in `Host` itself.

The other copies go in the same sweep, along with their call sites in `FindJobsTest` and the `Empresa` helper's callers, which still need checking. The existing negative tests should keep passing unchanged. It would also help to confirm, once, that a request the app really does post inside a settle shows up in `Backend`, so the shared helper can be trusted to catch the behaviour these tests guard against.